In MenuCanvas's body-text drawing, the two line counters have French names (longueurReponse, yReponse) that don't say what they count, and the overflow check carries a French comment. Readers of this scrolling and overflow logic have to guess which counter means what. Give them clear English names and translate the comment, leaving behaviour unchanged.

When bodyText is set, the text is put into GameScreen.messages[0] and wrapped line by line through GameScreen.wrapText. Two counters drive the loop. yReponse counts every wrapped line, including the ones above scrollOffset that are consumed but not drawn. longueurReponse counts only the lines actually drawn, and it sets each line's y position (7 plus index times font height plus 5). After the loop, more than 10 drawn lines sets fitsOnScreen to false and returns. The French names read roughly as "answer length" and "answer y", and neither fits: the "y" one is really a line index. I'm renaming yReponse to lineIndex and longueurReponse to drawnLines, because those names describe what each one counts and keep the scrollOffset comparison and the drawing offset easy to tell apart.

This is a pure rename plus replacing the trailing French comment with a short note saying the text is too long. The > 10 threshold, the x position of 9, and the spacing all stay exactly as they are. Both variables are locals, so nothing else in the file needs to change. There is no new behaviour to test. A quick check should confirm the scrolled rendering and the fitsOnScreen result are identical before and after.